When a pending backcheck is cancelled, the user should again get verification reminders scheduled against the request's expiry. When the backcheck is verified, reminders for that issuer should stop and setup should move on to the card screen. Today the view model handles neither outcome, so reminders can be left stale.

SetupStepsViewModel already posts setup events through postEvent, which puts them on actionEvent. It also has a checkExpiry routine that can throw BcscException and probably handles scheduling reminders against the request's expiry. What it lacks is a way to react when a backcheck is cancelled or verified. I'll add two small public entry points for the caller, probably the fragment handling the backcheck dialog or result. On cancel, the request goes back to waiting for verification, so reusing checkExpiry reschedules reminders the same way the first pass did rather than duplicating that logic. Its BcscException is passed up to the caller. On verification, I cancel every reminder for sessionStore.getIssuer() through verificationService, then post the navigation event.

The new event type and whoever calls these methods live elsewhere and still need wiring. Tests should check that verification cancels reminders for the current issuer before posting exactly one navigation event. They should also check that cancellation leads to the same scheduling as checkExpiry.